On S3, rerunning an extract with FILE_PREFIX_EXISTS=OVERWRITE and SUCCESS_MARKER=true leaves the earlier `_SUCCESS` marker when the prefix has a file-name part. If the rerun then fails, a stale marker still claims success. The overwrite should clear that marker along with the old data files.

Today the S3 branch of the clearing narrows its listing to `rootFolder + baseFilePrefix`. For FILE_PREFIX=exists/data that prefix is "exists/data", but the marker lies at "exists/_SUCCESS", so it is never listed and never deleted. `shouldMaybeDeleteFile` has a second problem: it accepts any path ending in "/_SUCCESS". A broader listing would then also take markers in subfolders that belong to other extracts. The file-name regex also embeds `rootFolder` and the prefix unquoted, so a folder name holding regex characters breaks matching. I'll list from the root when a success marker is configured and let the existing filter decide. I'll accept only `rootFolder + "_SUCCESS"` and quote the literal parts of the pattern.

Clearing runs before the query, so a rerun against a missing table should still leave the folder empty. The S3 test should assert that the rerun throws SQLException and that listing "exists/" then returns nothing. The local test should use a folder name with regex characters and a nested `keep/_SUCCESS` that survives the overwrite.